The study statistics (today's and this month's review counts, words learned today, per year and in total, and the day-by-day word numbers) count the wrong store of learned words. Words learned, reviewed or tested in the special study flows are kept as their own records, but the counters and the reset of the upload flag still read the old table. The totals shown to users therefore fall short or stay at zero after study. The counts should reflect the words actually recorded as learned, and the upload-flag reset should apply to those same records.

In this utility class every statistics query goes through LitePal against StudyWordDb: the review counts filter on review = 1 with either an exact date or a month prefix via a "like" on timeConvertYM, the study counts filter on an exact date or a year prefix, the day-by-day loop builds a WordNumBean per date, getAllStudyWordNum counts the whole table, and initStudyWord sets update to 0 wherever it is not 0. Learned words from the special study, review and test flows are meant to live in StudyWordGDb, which carries the same date (yyyy-MM-dd), review and update fields, so the numbers probably undercount because they look at a table the flows no longer feed. Whether anything still writes StudyWordDb needs a look.

I am pointing all of these queries at StudyWordGDb rather than adding its counts to StudyWordDb's. Summing both could count a word twice if it ever sits in both tables, and keeping the old table as the source would require copying data on every save. The where clauses need no change because the column names and date format match; the year and month prefix matching, and the note that the year count ignores flags, carry over unchanged. The "update" column is used as is, as before.

Other things to check: callers that save learned words should create StudyWordGDb rows, the LitePal mapping probably has to list StudyWordGDb, and any upload code reading the update flag should read the same table. A test should insert StudyWordGDb rows across several dates and review values and confirm each counter, including month and year prefixes and the per-day beans, while StudyWordDb rows do not affect the result. It should also confirm that initStudyWord clears update on StudyWordGDb.